Several methods assign a freshly created object or result to a local variable, then use that variable exactly once on the next line. In AbstractUserInfo this happens in magicURI and unmagicBaseURI. The pattern adds noise and trips style checks. These should read as direct expressions, with behaviour unchanged.

In AbstractUserInfo, magicURI builds a MagicURI from appURI, getUserName() and baseURI into a final local and returns its getMagicURI(). unmagicBaseURI does the same with a single-argument MagicURI and getBaseURI(). Each local is read once, immediately, so it carries no meaning. The same single-use-temporary pattern appears in ApplicationMigrator, ClientMemoryManager, AbstractSessionManager, AbstractTBLSession and ClientApplicationSession, and I am cleaning those up together.

Inlining keeps the evaluation order the same: the constructor runs and may throw TBLException, then the getter runs. The declared throws clauses stay valid. I am not adding helpers or caching MagicURI instances, because that would change object lifetimes and is outside a purely cosmetic cleanup. Nothing new needs testing. The existing tests that exercise magic URI round-trips should still pass, including the case where a malformed URI raises TBLException.